The SOAP test of the monitor SDK proves very little today. It registers a monitor, deploys it against a policy that has no rules and only assigns a PII type, then checks that a conformance check returns one result of any value. It never checks the decision itself, and it never exercises the audit path over SOAP. The test should instead go through SOAP against a monitor whose deployed policy really governs a PII location. It should assert the actual decision returned, and confirm that the denied access is recorded. Then a broken SOAP binding or enforcement path would fail the test.

Right now the SOAP test swaps the SDK props file to point at the web service port, builds a MonitorPSAImpl, and registers "sdkSoapMonitor" with a single accessor attribute, "user". It registers one storage location, "custid", and calls SdkTestSetup.deploy with "custid" as the master key. That helper creates a policy through the PE beans with an empty statement list and Access(0). It sets the policy to state 2, creates multi-policy settings, and assigns "sdkPIIType" to each location. The test then runs realTimeConfCheck for user "bob" and asserts only that one result comes back. Because the policy has no rules, the answer carries no meaning, and the assertion would pass whether it was true or false.

The SDK tests are moving onto a shared fixture, DeployedPolicy. Its policy governs "email" and is keyed on the accessor attributes "app" (billing) and "user" (a member of the managers group). SdkTestSetup.deploy is being reduced to the monitor name alone and now deploys the monitor as the deploy GUI would leave it: real-time enforcement on, with "email" as PII and as the master key. The old two-argument deploy goes away, so this test has to change anyway. I'd rather make it assert something real than just patch the call. I'll construct DeployedPolicy with the prefix "sdkSoap" and register "sdkSoapMon" over SOAP, with "user" and "app" as accessor attributes and "email" as its storage location. Registering through the SOAP proxy instead of MonitorSupport, as MonitorSupportTest does, keeps the registration calls themselves on the SOAP path.

After deploy, the monitor probably ends up with two storage locations, not just the one I register, so I'll assert a size of 2. I can't count on the order of getSLocList, so I'll drop whichever entry isn't PII, testing getIsPII on the first element. That mirrors the pii helper in MonitorSupportTest without pulling that helper into this class.

For the check I'll use DeployedPolicy.accessor("admin", "billing"). No consent has been submitted for "sdk-soap-1", and the policy asks for consent first, so the decision should be Boolean.FALSE. I'll assert that value directly rather than a size. Next I'll call accessPII with the same timestamp, the same key, and the results I got back, marked "read". Then I'll count ACCESSRECORD rows for "sdk-soap-1" and expect exactly 1. That confirms the denied access is audited end to end over SOAP. Reusing one captured `now` keeps the check and the access record consistent.

The rest of the test, including the null-argument parameter exceptions and restoring the iiop props, stays as it is. The test should pin down three things: the two-location shape after deploy, the false decision for an accessor without consent, and a single audit record for the denied read.